The lifecycle observer callbacks in this Kotlin class `a0_2`, and in its sibling Java callback classes, are tied to opaque lifecycle names. They implement an interface called `w` with a method `c`, and they get a ViewModel's coroutine scope through `i0_2.f(...)`. Nobody reading the code can tell that these are LiveData observers or that the requests run in the ViewModel's scope. The same code should be expressed with the standard AndroidX lifecycle API names, with no change in behaviour, so the observers and scoped requests are recognisable and easier to maintain.

Today `a0_2` implements `ListenerSet.Event<AnalyticsListener>`, `w<Any?>` and `f1_2`, and overrides `c(value)`. That method switches on `kind` and casts `target` and `holder` by role. In the kind-1 branch, once the detail image has reached state 2, it calls `request` and `requestList` with `i0_2.f(viewModel)` as the scope. From that usage, `w` is the LiveData `Observer` and `i0_2.f` is the `viewModelScope` accessor, but neither name says so.

I'll switch the supertype to `Observer<Any?>` and rename the override to `onChanged`. I'll also use the `viewModelScope` extension property directly instead of the static-style accessor. Kotlin allows the property form, and it is what the Java siblings reach through `ViewModelKt.getViewModelScope`. The imports move to `androidx.lifecycle.Observer` and `androidx.lifecycle.viewModelScope`. The `when (kind)` body, the casts and the state-2 check stay exactly as they are. Only the interface identity and the scope lookup change.

This cannot be done in one file. Every class that implemented `w` with `c`, including `u0_2`, `f0_2`, `b_2`, `b1_2`, `m_2` and `d_2`, has to move to `Observer`/`onChanged` together. Anything that still refers to the old names, whether by calling `c` or by passing these objects where a `w` is expected, probably needs a look too. A test should register `a0_2` as an observer on a LiveData for each kind and confirm the callback fires. For kind 1 with image state 2, it should confirm that both requests launch in the ViewModel's scope and are cancelled when that scope is cleared.